The model import task always builds its own import handler from the "modelId" parameter. The page that starts the import cannot hand over a handler it has already prepared. The import should use a handler passed in by the page when there is one, and otherwise fall back to the current behaviour.

Today the execute method of EmrModelImportTask parses the uploaded JSON into a map of lists. It then always calls new EmrModelImportHandler(new EmrModelImportContext(LongUtil.toLong(params.get("modelId")))).importModel(data) and stores the result under "added". Anything the calling form has set up, such as a handler already bound to a specific target model, is ignored. The export task has the same shape and gets the same treatment, so the two stay symmetric.

I'll add a small private static helper, handler(params). It returns params.get("handler") when that value is an EmrModelImportHandler, and otherwise builds one from "modelId" as before. Using an instanceof check instead of a plain cast means a missing or unrelated value falls back quietly rather than throwing. A test should cover two cases: a supplied handler is the one that gets used, and the modelId path still works when no handler is given. Errors still land in "errormsg" with "success" set to false.